Call sites across the app dim or restore views by passing the view into static helpers, such as ColorUtils.setHalfOpacity(button) or ViewUtils.disableScrolling(appBar). Nullable bindings then need `?.let { }` wrappers just to make the call. The opacity and scrolling helpers should instead read as direct calls on the view. This makes the button-state code in the phone edit and verify screens shorter and more consistent, and their behaviour must not change.

In EditMsisdnFragment the save button starts dimmed via `binding?.saveButton?.let { ColorUtils.setHalfOpacity(it) }`. Later, setSavePhoneButtonState calls ColorUtils.setFullOpacity or setHalfOpacity on the button and also toggles isEnabled and isClickable. VerifyMsisdnFragment, ScheduleOrderDialogFragment, SelectDeliveryTimeBottomSheet and MYOOfferFragment follow the same pass-the-view pattern. I'm turning these helpers into View extensions declared inside ColorUtils' companion object, and disableScrolling into one on ViewUtils. Each fragment then imports them, e.g. ColorUtils.Companion.setHalfOpacity, and calls `binding?.saveButton?.setHalfOpacity()` or `it.setFullOpacity()` directly. I prefer extensions over keeping the static form with a thin wrapper, because two call styles for the same thing would linger.

The edge cases are simple. The safe-call chain still skips the call when the binding or button is null, as the old let did. The enable and disable branches keep setting isEnabled and isClickable the same way. ColorUtils itself has to change, and every other caller of the old static signatures probably needs updating too, which still needs a project-wide look. A test should pin down that the save button starts half-opaque and that toggling the state switches alpha, isEnabled and isClickable together.